StoresHolder still talks to its store holders through an older API, which is being replaced by the shared behavior store that screens and other components now use. The refresh in clearAll and clearAccount should take each store once, refresh it once, and finish when those refreshes finish, rather than following the store stream indefinitely. Clearing should keep working only on stores that were actually created, so nothing breaks before the first createStores. This matters because callers wait on these Completables during logout and account switching, and a refresh that never ends, or runs twice, stalls them.

Right now the refresh merge builds each branch from observeValue() plus flatMapCompletable. If observeValue is a stream that keeps emitting as the holder changes, and it probably is, each branch finishes only when that stream completes. That may never happen, so the merged Completable may never finish. A store swapped in mid-refresh would also trigger another refresh. The clear path reads valueOrDefault, which yields null for stores never created, and listOfNotNull drops those. With no stores at all, the code completes at once.

The holders are moving to BehaviorStore. Its API has getValue, getValueOrNull, update and subscribe, and it can be used as a reactive source. For the refresh I take firstOrError() per store. It gives a Single of the current store, so flatMapCompletable runs refresh() once and completes with it, which is what merging several branches needs. I choose firstOrError over a bare null-checked read because the merge stays reactive and errors still flow through it. Whether a store that is still empty makes firstOrError wait or fail needs a check against how BehaviorStore works. The totalBalanceStore branch keeps its five-second cap when skipOptionalElements is true. For clearing, getValueOrNull matches valueOrDefault exactly: null for an empty holder, so listOfNotNull and the empty-list shortcut behave as before.

Every other use of observeValue and valueOrDefault on these holders has to move too, and the declarations of these fields in StoresHolder need a look. The new BehaviorStoreRulesTest covers the store itself: update emits a fresh copy, and an empty store gives null from getValueOrNull and throws IllegalStateException on update. For StoresHolder, a test should show that the refresh Completable completes once every store's refresh completes, that each refresh runs once, and that clearing before createStores completes at once.